The share info model lacks several values that the share panel dialog and panel view expect: a custom header title and picture, the page's theme colour, a source code for reward/unlock shares, the user's custom share title, and two flags that trim the channel list. The panel cannot get these from the share info. They need to be carried there so callers can configure the panel per share.

ShareInfo is a plain holder of public fields such as rowKey, sharePoints and fromPage. Positions and ids use -1 for "unset" because 0 is a valid value. SharePanelDialog and SharePanelView read header, colour, source and channel-filter data from the share info, but the model has no fields for them. The simplest fix that matches the class's style is to add public fields of the matching types. A wrapper or a separate config object would be foreign to this class. I'll document each field with the component that reads it. I'll also note that nothing in the tree reads customShareTitle for the share yet, so nobody assumes it changes what gets sent.

Defaults need care. The booleans default to false, so existing callers keep the full channel list. themeColor and sourceType default to 0, and unlike the -1 fields, 0 here probably means "not set". Whether the dialog treats a 0 colour as "no theme" still needs a look. A test should check that default share info leaves the panel's entries unchanged. It should also check that isSupportSina drops the "more" entries and isAnchorShare drops douyin/xhs.